Nearly every test class that needs a signed-in user builds its own UserInfo and writes ChatReaderApplication.userInfo and isLogin directly. The copies have drifted: some set fee, some skip isLogin, and some classes borrow another test's helper. Signing a user in and out should work one way, shared by all the tests, so the tests agree on what "signed in" means.

Today SettingsAndExitTest has its own private user(id, name) factory. Its @Before assigns that user to ChatReaderApplication.userInfo and sets isLogin. Partway through the push-notification test it swaps the user to "zhouyuan" and back to "linwan" by assigning userInfo alone. Other classes repeat the same thing in their own ways. BookDetailCase, RechargeTest and Screens each have a signIn, and Screens' one takes no fee. ApiTest's signIn never sets isLogin. SubscriberTest calls RechargeTest.signIn. Sign-out logic is copied around too. I'll put one signIn(username, id, fee) and one signOut() in ApiStub, next to start(), since every one of these tests already calls ApiStub.start() first. I'll drop the per-class copies rather than pick one of them to share. A test that borrows a helper from another test class is a brittle dependency.

In this file every user gets a fee of 0. The old factory never set fee, so 0 is probably the UserInfo default, and passing 0 keeps the tests as they were. One difference: the mid-test swaps will now also set isLogin to true. It is already true after setup, so nothing should change. The test still has to check that the push toggle reflects per-user preferences keyed by username, such as SYSTEM_NOTIFY_linwan. After the move, of these classes only ApiStub should import UserInfo, and ApiTest will still import ChatReaderApplication. I still need to check the remaining callers in other files.